The shared balance-widget setup method on the base activity is misspelled as initDaimonds, and every activity calls it under that name. In MainActivity, the native-ad observer casts its value to NativeAd for no reason and uses a needless safe call. Both progress helpers qualify calls with this@MainActivity when they don't need to. The wanted result is clean, correctly spelled code with no change in behaviour. Readers and future callers should not have to learn a typo or puzzle over redundant casts.

BaseActivity exposes initDaimonds(view), which reads the first child of the LinearLayout as a TextView, shows the balance from viewModel.getMoney(), and opens AdsActivity on click unless the current activity is already AdsActivity. I'm renaming it to initDiamonds. That means updating every caller: MainActivity, AdsActivity, SkinActivity, ModsActivity and ModActivity. It also means updating the onDestroy comment that names the method. While I'm there I'll fold the child lookup and cast into one val, and write the negated type check as `this !is AdsActivity`. The click behaviour and the ClassCastException contract noted in the KDoc stay the same. I'm renaming rather than adding an alias. An alias would keep the typo alive, and all the callers are in this project anyway.

In MainActivity the observeForever lambda takes uAd and then copies it into a local `var ad: NativeAd?` through a cast. The observed LiveData probably already carries NativeAd?, so I can name the parameter ad and drop the cast and the now-unused NativeAd import. I need to check that the emitted type really is NativeAd?, or this won't compile. adCustom is already null-checked in the same condition, so `adCustom.setNativeAd` works without `?.`. In showProgress and hideProgress, the this@MainActivity qualifier is redundant inside a plain member function. The visibility guards stay as they are. No new behaviour means nothing new to test. A build, plus a quick check that the balance widget still opens AdsActivity and native ads still render, is enough.